Local names in ShopListLoadTask are clumsy: the catch variable is called localException, and the around-view widget is called localWeShopAroundView. This makes the loading code harder to read. Rename them to short, descriptive names so the code matches the cleaner naming used elsewhere. Behaviour must not change.

The task loads the shop list and catches any Exception. It prints the stack trace and dismisses progressDialog. In the result branch it builds a WeShopAroundView, sets layoutParams, passes the activity, districts, action and localShopList into setData, and adds the view to container. The names localException and localWeShopAroundView carry a "local" prefix that adds nothing. The long widget name makes those four lines noisy. I'll use e for the exception and aroundView for the view. Both are scoped to a single block, so short names are clear enough. The same rename is happening in AlbumAdapter, where localImage becomes image, so the style stays consistent.

This is a pure rename inside method bodies. Nothing public changes, so no callers need updating. I'm leaving localShopList alone. It is used outside this branch, and renaming it would widen the edit. I just need to make sure every reference in each block is renamed and no new name shadows a field. No new test is needed. The existing behaviour of the dialog being dismissed on an exception and the view being added to container is what has to stay the same.